The setters in SSTCEIGeneralData (total number of loads, average load size and its unit, equipment with cab, risk assessment, SDS read, label read, average speed unit) all write into attributeValues by casting it to MutableMap<Int, Any?> first. The same pattern sits in the scouting classes. The casts are noise, can draw unchecked-cast warnings, and hide what the map really accepts. The setters should write to the map directly, with no visible change in behaviour: equal values still return early, type mismatches still throw, and a null from decimal normalization is still stored under its key.

Today each setter in SSTCEIGeneralData reads the current entry from attributeValues. If the types mismatch it throws InvalidTypeException, and if the value is equal it returns early. Only then does it write the new value through `(attributeValues as MutableMap<Int, Any?>)[id] = value`. For averageLoadSizeId the written value is the result of replaceLocalizedDecimalSeparatorWithPoint()?.toString(), which can be null. The cast exists so that such a nullable, or arbitrarily typed, value can be put under any id.

The cleanest fix is to make the map's own type admit Any? values, so that a plain indexed write compiles. That way no setter needs the cast. The alternative the code itself suggests is to keep the casts and add @Suppress("UNCHECKED_CAST"), as SSTBeneficialScouting and SSTDiseaseScouting do. That only hides the warning and leaves a cast that would silently lie if the declaration ever changed. Dropping the casts only compiles if attributeValues is declared as a MutableMap<Int, Any?>, or something assignable from it. The declaration in AgxDataObject still needs a look, and probably an adjustment, before these edits hold.

This can't be done in one class. SSTBeneficialScouting, SSTDiseaseScouting and SSTInsectScouting use the same cast, the first two with a suppression, and each with comments explaining it. Those need the same cleanup, and the comments should keep only the part that still matters: a null conversion result is stored under the key, not removed. Anything else that reads attributeValues expecting a narrower type should probably be checked too.

The edge cases I need to keep are exactly the current semantics. A null or unparsable average load size still ends up as a null entry, and the key does not disappear. Equal values still short-circuit before the write, and existing entries of the wrong type still throw. Tests should pin down the following. Each setter stores the new value under its id. Setting an equal value leaves the map untouched. A wrong-typed existing entry throws InvalidTypeException. A localized decimal is normalized to a point. A value that cannot be converted leaves the key present with a null value.